Toggling "//" comments in the command editor fails when a line in the selection, often the last one, starts within two characters of the end of the text, for example an empty last line or a one-character line. The text check runs past the end and raises an error instead of toggling. The toggle should just add the comment marker there, the same as on any other uncommented line.

The comment toggle in Command reads two characters with cmdField.getText(pos1, pos1+2) for the first selected line, and with getText(i, i+2) for each later line, to see whether the line starts with cmt. When pos1 or i sits closer than two characters to the end of the text, the end index passes cmdField.getLength(). That read fails instead of returning a short string. In the loop this happens after a newline near the end of the document, because i++ moves to the start of a line that may be empty or only one character long.

I want to clamp the end index with Math.min(..., cmdField.getLength()). A short or empty string can never equal cmt, so those lines take the add-comment branch, which is the right result. The deleteText(pos, pos+2) calls need no change, since they only run after a full match has proved two characters exist. A test should toggle a selection ending on an empty last line, and on a one-character last line, and check that no error occurs and the marker is added.